The event bus and dependency classes in app.inject are exposed under opaque names: subscribers are w7.b_2 with a method a(), registration is bus.a(...), components are b_2, and the circular-dependency error extends p_2. Callers can't tell what these are. The public API should use the standard Firebase event interfaces and descriptive component and exception names, with the same behaviour and the same messages.

Today EventBus implements w7.d_2 and w7.c_2, and registration goes through a(w7.b_2). It stores each subscriber in a ConcurrentHashMap keyed under o7.a_2.class, with this.executor as the value, while holding the lock. DisposeTask casts its entry key to w7.b_2 and calls a(). CircularDependencyException takes a List<b_2<?>>. I'll switch the bus to Firebase's Subscriber and Publisher, so registration becomes subscribe(EventHandler). DisposeTask will cast to EventHandler and call handle(), and its second field becomes an Event instead of w7.a_2. I'm renaming b_2 to Component and giving the exception a plain DependencyException parent that extends RuntimeException. I'll also drop the odd StringBuilder helper in favour of simple concatenation.

Behaviour must not drift. Subscribing the same handler twice still leaves one map entry. The message still reads "Dependency cycle detected: " followed by Arrays.toString of the list. The test and the example program both need new imports and call sites. The test should pin that the subscriber map equals Map.of(subscriber, executor) after two subscribe calls, and that the cycle message is unchanged for two Components. Other users of the old names probably also need a look.